When an account action such as saving or uploading a report is cancelled, for example because the screen's scope goes away, the generic error handler catches the cancellation and shows it as an error message. Cancellation should stop the action quietly and propagate normally, without surfacing a bogus error. Real failures should still be reported as they are today.

In AccountActionJob, each action body is wrapped in a try that catches ApiException, turning its code and message into text via LocaleHolder.describe. It then has a catch-all on Exception that calls vm.setError with the message or toString, and ends in a finally block. In Kotlin coroutines, CancellationException extends Exception. So when the coroutine is cancelled mid-call (in vm.saveReport, vm.uploadFile and the rest), the catch-all swallows it. The cancellation becomes a visible error, and the coroutine does not learn it was cancelled.

The smallest fix is to rethrow CancellationException before the generic Exception catch in each of the three blocks. The finally blocks still run, so their cleanup happens either way. I won't narrow the catch-all itself, because other unexpected exceptions still need to reach setError. CoreServiceClient has the same pattern, where a cancellation would otherwise return true, so it gets the same rethrow. Other catch-alls in the project probably need a look too.

A test should cancel the job while the action is suspended. It should check that setError is not called, that the finally cleanup still runs, and that the job ends cancelled. ApiException and ordinary exceptions should still produce their current error text.